Editing a role node's properties one at a time misbehaves. When a batch changes only the presentation, or only the description, the property that was left untouched is treated as missing. The update is then skipped, or it clears the other field. A flag from an earlier batch can also leak into a later one. Each save should be judged only on the edits it carries, and any property not being edited should keep its current value. Users need to be able to change a single field on its own.

At present SRBatchUpdate collects edits in customRoleNodePropMap and then validates them. validateProperties checks only the keys present in the map, and isPresentationValid and isDescriptionValid are never reset. The class comment confirms this: both flags start false, only present keys set them, and they carry over between batches. So a first batch that edits only one property never passes the combined check. A later batch can pass or fail because of what an earlier batch did. The apply step also reads DESCRIPTION and PRESENTATION straight from the map. A key that is absent comes back as null, so the length check has nothing to test, and a null presentation makes the node fall back to the presentation data ID as its name.

I plan to reset both flags to true at the start of validateProperties so that each batch stands alone, and to let the per-key checks pull them down. When reading values, I fall back to presentationData.getDescription() and getPresentation() if the key is absent. I use containsKey rather than a null check because a key explicitly mapped to null should still count as an edit. That keeps the existing null-or-blank-presentation fallback to the ID reachable on purpose. Running the 250-character limit against the current description when it is not edited is acceptable. A value that was already stored should pass anyway, though that is worth confirming. I also need to update the class comment to describe the new semantics.

Tests should cover these cases:
- Saving only the presentation keeps the description, and saving only the description keeps the presentation.
- A rejected batch does not affect the next one.
- A description of 250 characters is accepted and one of 251 is rejected.